The SMS sales summary is wrong in two ways. It counts sales up to the moment the message is handled instead of up to the configured end of the time slot. It also leaves a dangling ", " after the last item when fewer items were sold than the display limit. The reply should cover exactly the requested slot and read cleanly.

Right now the code builds calendarBegin and calendarEnd from the slot's hours and minutes. It then ignores calendarEnd and passes a fresh Calendar.getInstance() to DBSpecificFactory.getSaledDataByPeriod. So the totals depend on when the SMS arrives rather than on endHour:endMin. The fix is to pass calendarEnd and drop the now-unused calendarNow. I still need to check how getSaledDataByPeriod treats the upper bound, inclusive or exclusive, and whether an end before the start (a slot crossing midnight) is already handled somewhere. I'm not adding any new handling for that here.

For the separator, the loop adds ", " whenever counter < max-1. With two items and max 3, that gives "A:5, B:3, ". Adding counter < map.size()-1 stops the comma after the real last entry, while the max limit still applies when more items exist than are shown. A test should check one item, fewer items than max, exactly max items, and more than max, plus that the query uses the slot end time.